Across the adapters, fragments and activities, view visibility is set with bare integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The code should read clearly at a glance, without those translation comments, so that show/hide logic is easier to review and less error-prone.

In MenuAdapter's category row, selectView gets setVisibility(0) when the item is flagged selected and its position equals the activity's selectedPosition, and setVisibility(8) otherwise. A comment above it decodes the numbers. The behaviour is fine; the problem is readability. A reader can easily mix up 4 (INVISIBLE) and 8 (GONE), and the comment only exists to make up for the literals. I'll use View.VISIBLE and View.GONE, which are exactly these values. The result is the same and the explanation can go.

I'm not introducing local constants or a helper like setShown(boolean). That would add indirection for a change that should stay mechanical. Where a file lacks an android.view.View import, I add one; MenuAdapter probably already has it through its view handling, but I need to check. The same substitution runs through PostMenuAdapter, the onboarding fragments, SubforumFragment, CardAnimationListener and others, and I trim each decoding comment except the "(8)" in CardAnimationListener's comment. Nothing new needs a test. Existing UI checks should still pass unchanged.